In the leisure mall menu view, every time the menu data is set up again, another page-change listener is attached to the ViewPager. The old ones keep firing, so indicator bar updates run many times per swipe and listeners pile up. Only one active listener should remain.

Right now the setup block in LeisureMallMenuView calls vp?.addOnPageChangeListener with a fresh anonymous object on each pass. Each listener recolours view1 through view3 between bg_line_gray and bg_line_blue. Nothing ever removes the earlier ones, so if this code runs more than once on the same ViewPager, the listeners accumulate. The visible result is probably the same because they all set the same backgrounds. Still, the work is repeated, and each stale object holds references that are never let go.

My fix is to keep the current listener in a private field, pageListener. Before building the new one, I remove the old one if it exists, then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listener that other code attached to vp, so targeted removal is safer. The first run has a null field, so nothing is removed. The setCurrentItem(0) reset afterward stays as it is. A test should run the setup twice and check that one page change triggers exactly one listener callback.